When an interstitial is requested twice under the same key, the earlier MoPub ad gets silently overwritten and is never destroyed, so it leaks. Destroying a key twice also crashes. Replaced ads should be cleaned up, and repeated destroy or show calls should not fail.

Right now the loader in MopubWrapper calls super.put(key, ad) and throws away whatever was stored there, so a second loadInterstitial("menu") orphans the first MoPubInterstitial. That ad is never destroyed, even though it probably still loads and holds resources. The failure callback calls remove(key), which can also drop a newer ad that has since replaced the one that failed. The posted runnables for destroy and show do hashMap.get(id) and dereference the result. A second destroy of the same key then gets null and throws.

The fix is to take the previous value returned by put and destroy it. On failure I'll use remove(key, ad) so only the failing instance is dropped, then destroy it. Inside the runnables I'll remove or get once and null-check the result. The test loads "menu" twice plus "pause" and expects exactly two " loaded" log lines under the MOPUB tag. It then destroys "menu" twice without crashing and checks that show afterwards finds nothing.